The app's shared logging helper is called Logger2. The name says nothing about what the class is for, and the "2" suggests a second copy of something else. Developers reading or writing error handling in the thread pools, tasks, dialogs, DAOs and utilities cannot tell from the name what they are calling. The helper should be known everywhere by one clear, descriptive name that fits the files app, so every call site reads the same way. What gets logged must not change: the same levels, tags and message text as today.

In LoaderThreadPools every catch block logs through Logger2.e with the tag "LoaderHelper" and a short message plus e.toString(). This covers shutting down dbCacheExecutor, secondaryNetDiskExecutor, netDiskExecutor and thumbnailExecutor, and submitting tasks to them. The same helper is used across the codebase, and not only through e. Other classes call w, i, info, error and logError. Nothing is broken at runtime. The problem is the name. Logger2 gives no hint of its role, so I want one descriptive name, FilesLogger, used at every call site.

I am renaming the class itself rather than keeping Logger2 and adding a thin wrapper. A wrapper would leave two names for the same thing, which is the confusion I want to remove. Rewriting only some files would split the codebase halfway. So the rename goes through every caller in one pass. This file, Task, CancellableTask, ThumbnailLoadTask, the password and UTF-8 helpers, FileInfoOperator, MultiFileChoiceAdapter, SameStorageChecker and the rest all switch together. Each call keeps its method name, tag and message string exactly as it is, so no log output changes.

The renamed class has to expose every static method callers use today: e, w, i, info, error and logError, each with the same signatures. Otherwise some file fails to compile. Imports probably need updating wherever Logger2 is imported from another package. The Logger2 source itself must be renamed or removed, and I still need to check whether anything else refers to it by name, such as reflection, keep rules or build configuration. Some call sites are in odd places, like the catch in StateInfo.clone that falls back to returning this, and the interrupted sleep in ScanTaskRunner. Only the logger reference changes in those; the control flow around them stays the same.

Verification is mostly at build time. The project must compile with no remaining Logger2 references anywhere, including in the files not covered here. A small test could force one failure path, for example shutting down an executor in LoaderThreadPools. It would confirm that the message still arrives with the "LoaderHelper" tag and the same text, and that each executor field is still set to null afterwards.